Several fragments and activities in the bookstore screens use field and local names that are abbreviated or unclear. In the rank child fragment, the list of per-row page fragments is called `frglist`. Similar names elsewhere include `keyWorld`, `tmp`, `s`, `marker1` and `tv_rat1`. These names make the code harder to read and search. I want them replaced with plain descriptive names, and nothing else should change: the same rows, the same page switching, the same request parameters.

In this fragment, `processLogic` builds five `RankSortBean` entries into `dataList`. It then creates one `BookListFragment` per entry into `frglist`, in the same order, so that `onItemClick(position)` can replace the `R.id.fragment_rank` container with `frglist.get(position)`. The early-return guard also checks `frglist.isEmpty()`, so a repeated call does not append the five entries and their fragments a second time. The name `frglist` is a clipped abbreviation that reads poorly next to `dataList`. I will rename it to `fragments`.

This is a pure rename of a private field, so every reference inside the class has to move with it. That means the declaration, the guard in `processLogic`, the `add` in the loop and the `get` in `onItemClick`. Because the field is private, nothing outside the class should reference it. The comment that ties row order to fragment order also names the list, so I will update it too, or it will point at a name that no longer exists. I am deliberately not touching the logic, such as the index pairing between `dataList` and the fragment list, or the guard condition. Folding behaviour changes into a naming cleanup would make it harder to review.

The same cleanup applies in sibling files. There, `keyWorld` becomes `keyword`, but the `getKeyWorld()` getter on the bean stays as it is, since renaming it would reach into the data class. I am also renaming `tmp` and `s` to `timestamp`, `marker1` to `marker`, and `tv_rat1`/`tv_rat2` to `tvTag1`/`tvTag2`. No test should need a new assertion. Existing behaviour checks, such as tapping row i showing the fragment for row i and repeated `processLogic` calls not duplicating rows, should pass unchanged. A successful compile confirms that no reference was missed.